The departmental troubleshooting statistics leave out everything that happens on the chosen end day. The end date is sent as midnight at the start of that day. When a user picks a range, the end day should count in full, so the patrol figures cover the dates they actually chose.

The request params get their begin and end times from two views that hold date-only text. Right now both get " 00:00:00" appended. That makes the end bound the very start of the end day, so any record from that day falls outside the range. If the user picks the same day for start and end, the range has zero length and probably returns nothing. I'll keep the start day at midnight and change the end suffix to " 23:59:59", which covers the whole end day. I'll also update the comment so it says the end day counts.

I could shift the end date forward one day and keep midnight, but that means parsing the text and doing date arithmetic. Whether the server treats the end bound as inclusive or exclusive still needs a look. A test should check that the same start and end day produces a full-day range and that the end day's records are counted.